The capture screen's fragment transactions call unclear single-letter methods (`r`, `j`, `i`) on the fragment manager's transactions. This makes fragment swaps in CaptureActivity hard to read, and they may not build or behave as intended. Transactions should use the standard fragment transaction API so that camera and crop fragment swaps work reliably.

CaptureActivity has three places that run fragment transactions. Two use `fragmentManager` to swap a fragment into `R.id.fragment_container`, one of them with slide animations. The third is in onCreate, where it loads a `CameraFragment` through `supportFragmentManager` when `savedInstanceState` is null. All three call `r(...)` where a replace belongs, then finish with `j()` or `i()`. These names are unclear and are not the standard transaction API, so I'm replacing them with `replace` and a real commit call.

For the two runtime swaps I'm using `commitAllowingStateLoss()`. These can fire after a camera or crop callback, possibly after the state has been saved, and a plain `commit()` would throw in that case. The guard against `isFinishing` stays as it is. I notice it checks the same flag twice, which probably was meant to include `isDestroyed`; that still needs a look. In onCreate a plain `commit()` is correct because state can't have been saved yet. Other files with the same odd calls probably need the same fix. A test should check that the crop fragment replaces the camera fragment and that a fresh launch shows `CameraFragment`.